The two-finger pan logic in the sticker view is hard to follow because of its names. The translation offsets in the pinch handler are called `xx` and `yy`. The helpers that compute them take parameters named `secondUpPoint`, `downPoint` and `upPoint`, but those are really the second finger's starting point and the two fingers' current positions. No lift-off event is involved. Anyone changing the pinch or pan math has to trace the call site to work out what each argument means. Please give these values names that say what they hold, and keep the gesture behaviour exactly as it is.

In the two-finger move branch, the handler first computes `xx` and `yy` with `getFingersCenterOffsetX` and `getFingersCenterOffsetY`. It resets `zoomWorkMatrix` from `startMatrixBackup` and scales around `currentFingersPoint`. It then calls `postTranslate(xx, yy)` and copies the result into `stickerMatrix`. The call site passes `downPoint`, `secondPoint`, `firstFingerPoint` and `secondFingerPoint`, which are the two fingers' starting positions followed by their current positions. Each helper subtracts each finger's start from its current position and adds the two differences, as its doc comment says.

The problem is only in the names. Inside the helpers the parameters are `firstDownPoint`, `secondUpPoint`, `downPoint` and `upPoint`. That suggests the second argument and the last one relate to an up event, but nothing in this path does. The helper's `downPoint` parameter also receives `firstFingerPoint`, while the caller's own `downPoint` goes into `firstDownPoint`. The same name therefore means the first finger at different times on either side of the call, which makes the code easy to misread. The locals `f1`, `f2`, `xx` and `yy` say nothing either.

I'm renaming rather than restructuring. I could fold the two helpers into one that returns a `PointF`, or move the offset into the scale pivot, but that would change the call shape and risks changing behaviour. The aim here is readability with identical results. The parameters become `firstDownPoint`, `secondDownPoint`, `firstFingerPoint` and `secondFingerPoint`, matching what the caller already passes. The per-finger differences become `firstOffset` and `secondOffset`, and the call-site locals become `offsetX` and `offsetY`. Parameter order and arithmetic stay the same, so every caller keeps working unchanged, and the doc comments about summed travel remain accurate. Whether summing rather than averaging is correct is a separate question, and this change doesn't answer it. I still need to search the class for any other callers of these private helpers to confirm the call site stays consistent.

A test should show that the refactor changes nothing. For fixed start and current points, each helper should return the sum of the two fingers' displacements on its axis. A simulated two-finger move should also produce the same `stickerMatrix` and the same value passed to `onSelfMatrixChange` as before.